The add-to-library test in BookDetailActivityTest waits a fixed second after each click before reopening the book screen. That sleep can be too short on a slow server, which makes the test flaky, or longer than needed. The test should wait exactly until the server has answered the click.

Right now the toggle test clicks btnAddToLibrary, calls Host.settle(1000), and then starts a fresh BookDetailActivity to check that the activated state flipped. Nothing ties that sleep to the request finishing. If the server takes longer, the fresh screen still reads the old library state and the assertion fails. If the server is fast, the test just idles. The button probably goes disabled while the request is in flight and is enabled again once the response arrives. That makes re-enabling a direct signal that the server answered, so I'll poll for it with BookScreens.until instead of sleeping.

I'm keeping it to the two waits after each click. The initial read of isActivated and both assertions against a freshly started activity stay as they are. I still need to confirm that the click handler really disables the button before the request goes out. Otherwise the condition would be true at once and the wait would do nothing. I also want to check that BookScreens.until has a timeout of its own, so a hung request fails the test rather than hanging it.